Checkout analytics should log a post-paid widget view each time the post-paid section becomes visible. The same visible state must not produce repeated entries, and checkout needs to expose post-paid visibility the way it does for its other sections.

In CheckoutFragment, observeCheckoutEvents collects the post-paid state with flowWithLifecycle at CREATED, passes it through the util helper observeSafely, filters for true, and hands each value to PayByPostPaidViewCollector. What that helper guarantees about duplicate values is unclear, and the collector counts every true it receives as a view. So I want the deduplication to be explicit. I am giving CheckoutViewModel a payByPostPaidState backed by sectionShown for CheckoutSection.POST_PAID, matching widgetVisible and the other section getters, so onChangeViewIsShown drives it.

In the fragment I am replacing observeSafely with distinctUntilChanged, placed after flowWithLifecycle and before the true filter. That way an unchanged true is logged once, and a false in between lets the next true count again. Because flowWithLifecycle yields one downstream flow that restarts internally, placing distinctUntilChanged after it probably also suppresses a replayed identical value when collection restarts. The observeSafely import goes away if nothing else here uses it. A test should check that true, true, false, true produces exactly two collector calls.